When an area is deleted from the shortcut dialog, the resulting shortcut event is posted through an event bus instance held by the owning view rather than the app-wide bus. Subscribers registered on the default bus may therefore miss the deletion. The event should reach every listener on the shared default bus.

In QuyuDeleteCallback, both deletion branches (the sewen area, using SHORTCUT_SEWEN_AREA, and the plain area, using SHORTCUT_AREA) call owner.backListener.onBack(), then build a ShortCut from owner.entity.id and post it via owner.eventBus. That bus is whatever the owner holds. If it is a separate instance, or null, the fragments and activities that listen for ShortCut events probably never see it, or the post throws. The static flags set right after (SewenFragment.needsReload, ChangyongFragment.dataLoaded and the others) stay as they are.

I'll post through EventBus.getDefault() in both branches and import org.greenrobot.eventbus.EventBus. That avoids depending on the owner's field. I still need to check whether owner.eventBus is used anywhere else, and whether it can be dropped, and confirm that the subscribers actually register on the default bus. A test should delete an area of each kind and assert that a subscriber on the default bus receives a ShortCut with the matching id and type.